In `computeSignature`, the loop variables over the two maps' entries are named `str` and `str2`, yet they hold map entries, not strings. That misleads anyone reading or debugging how the signature input is built. Readers want names that say what these values are, with the signature output unchanged.

Right now `computeSignature` walks `args.entrySet()` and then `uploadMap.entrySet()`. For each entry it appends "key=value" to a list, using an empty string when the value is null. The loop variables are called `str` and `str2`, which reads as if they were strings. The code then calls `getKey()` and `getValue()` on them and casts each result to String. The naming is the only problem. Nothing in the logic is wrong.

I'll rename both variables to `entry`. The two loops are separate scopes, so reusing one name is legal and makes it clear they do the same job. I could also switch to a typed `Map.Entry<String, String>` and drop the casts. I'm holding back on that here, so that this stays a pure rename that can't change behaviour. The null-to-empty handling, the args-then-uploadMap order, and the sorting and joining below all stay as they are. A test should pin the signature for maps that include a null value, the same before and after.